The market summary screen has fallen behind the rework of the data layer and list UI. The fetch task now lives in a different package. The summary quotes now arrive in the response's screener list. Quotes are identified by a single symbol and no longer by a code/number pair. The list is a RecyclerView. Because of this, the screen no longer builds, and long-pressing a row to add it to the portfolio has no working context menu. The screen should load again, and the "add to portfolio" long-press should keep working.

SummaryActivity still imports FetchTask from network, which other screens such as SearchActivity and IndexActivity now take from task. In onDataReceived it reads response.summaries, but ApiResponse now carries quotes, indices, searchResults and screenerQuotes. The summary rows fit screenerQuotes, so I'll read that list. Quote no longer has code and number; SearchActivity now fills only symbol. So the portfolio add and the toast text have to use quote.symbol. Since PortfolioManager.addToPortfolio takes two identifiers, I'll pass the symbol for both, the same way SummaryAdapter already puts the symbol into both the "code" and "number" extras for QuoteDetailActivity.

The deeper issue is the context menu. onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo, which only an AdapterView like ListView fills in. A RecyclerView supplies no such info, so the cast cannot give me a position. I could subclass RecyclerView to override getContextMenuInfo, but SummaryAdapter already records the row in its long-click listener and returns false, so the press goes on to the context menu. I'll read getLongPressedPosition() instead. For the menu to appear at all, the RecyclerView must be registered with registerForContextMenu. Registration probably used to happen elsewhere on the old list view, and that still needs a look in onCreate and onCreateContextMenu.

One edge case: getLongPressedPosition starts as RecyclerView.NO_POSITION. If the row disappears before the menu item is chosen, getItem would throw, so I may guard against that. I'll keep the existing behaviour of setting MyApplication.pendingSync on every add and showing the default toast for other items. A test should long-press a row, pick add-portfolio, and check that the stored entry and the toast use that row's symbol.